Our data binding implementation classes compare against bare integers: 161 for the viewModel variable and 0 for the "all properties changed" field id. These numbers only hold while the generated BR id table keeps its current layout. Adding or renaming any bindable variable can shift the ids. Bindings would then silently stop accepting their view model or stop reacting to changes. The binding classes should follow whatever ids the BR table assigns, so they keep working as bindable properties change.

Right now setVariable in this binding checks `161 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(161). The change handlers, onChangeGenericErrorView and onChangeViewModel, test `fieldId == 0` before setting the 0x1 and 0x2 dirty flags. The 161 only matches BR.viewModel by coincidence of the current id ordering. If that id moves, setVariable probably falls into its else branch and reports the variable as unset, so the layout never gets its RegistrationConfirmationViewModel. The 0 check stands for BR._all. Leaving it as a literal hides what it means and ties it to the same table.

I'll import the app's BR class and use BR.viewModel and BR._all in place of the literals. That keeps the existing branches and dirty flags as they are. Another option is a local constant per class, but that still duplicates the id and can drift the same way. The same literals appear in many other binding implementations (item headers, spacing, results, profile header, podium card, live sessions), so they all get the same edit. I still need to check the remaining ones and search for any leftover 161. The comment "161: viewModel" goes stale and should be looked at. A test should set the variable through setVariable using BR.viewModel, confirm it returns true and stores the model, and confirm that a whole-object change marks the binding dirty.